When a banner is saved or updated, the background database work keeps the hosting activity captured until it finishes. On the update path the screen navigates back right away, so a finished activity can stay alive for as long as the database call runs. The error path should not hold the activity. If the screen is already gone when an error arrives, the dialog should simply be skipped. When the fragment is still attached, the error dialog should still appear.

Today both the insert path (`inserirBanner`) and the update path (`atualizarBannerPorId`) in `Banner11Fragment` resolve `requireActivity()` and the `dialog_title_erro` string on the main thread before starting the `Thread`. The lambda then closes over that activity for the whole lifetime of the database call. The in-code comment notes that neither the snackbar nor the back navigation waits for the update thread. So the user can leave the screen while the thread still holds the old activity and, through it, its view hierarchy. The existing `isAdded` check only stops the dialog; it does not release the reference. The early `getString` call also resolves a string that is only needed on failure.

I'll stop capturing the activity up front. Inside the catch I'll use the fragment's nullable `activity?.runOnUiThread`, so a detached fragment simply gets no callback. I'll keep the `isAdded` guard inside the UI block, because the fragment can detach between the background read and the posted runnable. I'll move `getString(R.string.dialog_title_erro)` inside that guard, where the fragment is known to be attached and the call cannot throw.

I'm not changing the fact that the success snackbar and navigation don't wait for the update; that remains. A test should make the service throw and check two cases: while attached, an alert appears with the error title and the exception message; after detaching, nothing crashes and no dialog is shown.